The comment-type contract names its int parameter "id" for getVideoCommentById and getVideoComment, but the value passed is really a comment type. Readers mistake it for an entity id. The parameter and its doc comment should say "type", so the contract reads truthfully.

In AddTypeCommBase, IPresenter.getVideoCommentById(int id) and IModel.getVideoComment(int id, callback) take an int that flows straight into service.getNewVideoComment. That value selects a comment type, not a specific video. The Javadoc on the presenter method reinforces the wrong idea by contrasting "The id is an int here" with AddVedioCommBase's String id and page. I'm renaming the parameter to type in both interfaces and rewording the comment to say it takes an int comment type. This is a naming-only fix, not a signature change, because the int is correct; only its label misleads.

Java parameter names don't affect overriding, so implementers keep compiling. Still, VideoTypelTalkPresenter and VideoTypeTalkModel should use type too, along with the model's inline comment, so the names agree end to end. I'm doing the same pass on VideoListBase.setVideo and getVideo, but setActNum stays an id. There's no behaviour to test. A build confirming the implementations still compile is enough.